In the collection and learning-record DAOs, the local variable named `synchronedEntities` holds rows queried with `synchroedStatus = 0`. Those are records still waiting to be synced, not records already synchronized. The name misleads readers about what the de-duplication loop compares against, and it makes the sync logic easy to misread. The name should say what the list holds. Behaviour must stay the same.

In `CollectionDao`, the method fetches the login user's rows where `collection_id != 0` and `synchroedStatus = 0`, ordered by `collection_id`. It then walks the incoming `collectionEntities` and marks any whose `object_id` matches one of those rows into `removedEntitys`, breaking at the first match. The list is called `synchronedEntities` and the loop variable `synchronedEntity`, but the query selects status 0, which probably means not yet synchronized. So the name suggests the opposite of what the list is. I am renaming the list to `pendingAdds` and the loop variable to `pending`. That describes local work waiting to go out. The query, the null and size guard, the comparison and the break all stay as they are. The existing comment about nested-scan cost still holds.

`LearningRecordDao` has the same pattern with the same misleading name, so I am renaming it there too, keeping its `learning_record_id` comparison. Since this is purely a rename of locals, I expect existing tests to cover it. If a test is added, it should pin down that incoming entities matching a status-0 row still end up in `removedEntitys`.